The static facade `g_2` still lacks the app's image composable `k`. Its header comment says the app's members are "added with the app's code", but `k` is not there yet, so callers of `g_2.k` have nothing to reach. The app's image, with a placeholder showing the label or else the title while it loads or when there is none, should render through it.

Today `g_2` carries the library members that hand on to the real ones, plus `b0`, which hands on to `WindowCompat.setDecorFitsSystemWindows`. The comment says both `k` and `b0` are the app's own members, still to be added. `b0` is already present, so only `k` is missing. The neighbouring facades (`m_2`, `u_2`, `r_2`) are getting their composables at the same time, all forwarding to one shared Kotlin file of composable bodies. `k` should follow that pattern rather than hold Compose code in Java.

I keep the long parameter list so existing callers still match. I pass on only what the image needs: the source, label, title, modifier, content scale and composer. The flags, size, color, extra and option parameters are ignored for now. I also correct the header comment to say that `b0` forwards to WindowCompat and that the body of `k` lives elsewhere.

A test should pin down three things. The image shows when the source loads. The placeholder shows the label when there is one, and otherwise falls back to the title. A null source shows the placeholder.